Several names in the recent-trains and search code hide what they hold. Examples are sendRequestTrain, a listener called ShareTrainClickListener that actually repeats a route request, the parameters i and trainnumbervariew, loadAd2, and lists named fare. I want them renamed to say what they mean, with behaviour left as it is, so the code is easier to follow.

In SearchClickListener the local sendRequestTrain holds the train code pulled out of the trimmed input text by fragment.trainCodeLookup.extractCode. It is then trimmed again and passed to TrainUtils.getTrainRoute, together with the untrimmed raw text and the API key string. The name suggests a request object, not a code, so I'm renaming it trainCode. The calls, the extra trim, the display-name argument and the existing comments all stay as they are. The same cleanup goes through the related classes. ShareTrainClickListener becomes RepeatSearchClickListener, which matches its own doc comment, and the adapter's construction site has to follow. I'm also renaming the i and trainnumbervariew parameters, loadAd2 and its single caller, and the fare and newliveStatus locals in buildLiveStatusList.

These are pure renames. I'm deliberately not touching the double trim, the null-unsafe loop or the duplicate deleteIcon lookup, because those would change behaviour. There is nothing new to test. A compile plus the existing search and recent-list flows should behave exactly as before.